The self-loop removal in Graph collects every self-loop source into a list just to check whether any exist, then never uses that list. That is wasteful, and the comments talk about "such a source", which misleads readers. The check should stop at the first self-loop, and the comments should say plainly that only self-loop edges are dropped.

Right now withoutSelfLoops streams over every entry of the edge multimap, keeps those whose key equals their value, maps them to their source, and collects the result into a List. The only use of that list is the isEmpty check that decides whether to return the edges unchanged. After that, the builder loop filters each edge on its own with Objects.equals(k, v), so the collected vertices never matter. Replacing the collection with anyMatch gives the same answer, short-circuits on the first self-loop, and allocates no list. Once the list is gone, the java.util.List import is unused and has to go.

The comment "only the self-loops of such a source are dropped" hints at some tie to the collected sources that never existed, so I'm rewording it. Behavior stays the same: with no self-loops, the identical edges instance is still returned, and null-safe comparison is kept through Objects.equals. A test should check both cases: a graph without self-loops comes back as the same multimap, and a graph with self-loops keeps the other edges from those vertices.